In ItemAdapter's onCreateViewHolder, the theme-page and keyboard-preview cases each pull a factory into a local variable that is never used afterward. This is dead code that confuses readers and triggers unused-variable warnings. Remove these leftovers without changing how any view holder is created.

In the view-type switch, the case for more_apps_item_no_title assigns ThemePageViewHolder.factory to themeFactory. The case for preview_keyboard_item assigns PreviewViewHolder.factory to previewFactory. Neither local is read later in its block. The theme case builds its own click handler, and the preview case inflates the layout directly with LayoutInflater. So each local only reads a static field and throws it away. By contrast, the native_ad_item case uses NativeAdViewHolder.factory.create(parent) directly, which shows the adapter can call a factory when it needs one.

I could instead rewrite these cases to go through the factories. That would change how holders are built and how clicks are wired, though, which goes beyond cleanup. Dropping the two assignments is the minimal fix. One thing still needs a look: whether reading those static fields has side effects such as class initialization that anything relies on. Probably it does not. If other callers no longer use the factories, that is a separate question. A test should confirm that each view type still yields the same holder class with working bindings and click handling.